The shop screen no longer builds against the project's current dependencies. It still refers to helpers that are unclear or no longer resolve: a `u_2.w` size helper, a `StatusBarHelper` in an `immersion` package, a `ViewPagerAdapter` under the common widget package, and `ApiManager.getService()`. Sibling screens are moving to the same set of libraries, so this screen needs to compile against them too. Its behaviour must stay the same: dark status-bar icons over the title bar, a header spacer 15 units taller than the toolbar, and the same game-list, banner and user-info requests.

`ShopActivity` sets up the status bar in `initView` with `StatusBarHelper.with(this).titleBar(...).darkFont(true).commit()`. It then sizes `headerAssist` in a posted call to the toolbar's measured height plus `u_2.w(15f)`. It fetches data through `ApiManager.getService()` in three places: the shop game list, the banners with type "4", and the current user info. None of those references match what the rest of the project is moving to. `TaskActivity`, `TopicActivity` and `GameDetailActivity` are being switched to ImmersionBar, `ConvertUtils.dp2px`, `com.aldano.star.home.adapter.ViewPagerAdapter` and `ApiManager.service`. `ApiManager` is probably a Kotlin object exposing `service` as a property, so calling `getService()` from Kotlin fails to resolve.

I'll change the references and leave the logic alone. The status-bar chain becomes `ImmersionBar.with(this).titleBar(binding.layoutTitleContent).statusBarDarkFont(true).init()`. It keeps dark icons and title-bar padding, and matches the form `TaskActivity` and `TopicActivity` use. The spacer becomes `toolbarHeight + ConvertUtils.dp2px(15f)`. The three calls move to `ApiManager.service`, with the same arguments and the same `RxTransformers.composeTransformer(this)` and observers. The `ViewPagerAdapter` import moves to the home adapter package. I could write a small local wrapper around the old names instead, but that would leave this screen out of step with its siblings, and the wrapper would have to be deleted later.

The exact meaning of `u_2.w` is unclear; it may have scaled by screen width rather than density. So the spacer could differ a little on some devices after moving to dp2px. That is acceptable, because `TaskActivity` makes the same switch for its 25-unit spacer. The spacer is still set only in the posted call, after the toolbar has been measured. The cached `total_coin` placeholder in `initView` stays as it is. I still need to check that the new `ViewPagerAdapter` has the constructor this screen calls, and that `ConvertUtils.dp2px` takes a float here. Other files that use these same old names will need the same treatment.

The first check is that the module compiles. On a device, the shop screen should show dark status-bar icons, and the header spacer should equal the toolbar's measured height plus 15dp. The coin balance, game tabs and banners should load exactly as before through `ApiManager.service`.